The verify list adapter and several sibling list adapters look up their row views through R.ViewIds, not through the standard generated resource ids. The item layouts declare these views as ordinary view ids. The adapters should resolve each row view by its normal resource id, so that binding recipe, doctor, patient and time fields keeps working and the code matches how Android references layout ids.

In onBindItemHolder, VerifyAdapter pulls seven TextViews out of the SuperViewHolder: recipe number, institution name, patient name, doctor name, recipe type, the "get" label, and create time. Each lookup uses an R.ViewIds.* constant. It is unclear why that nested class exists. The ids belong to the item layout, so they should come from the generated R.id class that aapt produces for android:id entries. Keeping a separate holder class for the same names means two sources of truth. The two can drift from each other, and in the worst case getView returns null at bind time.

The fix is to point every lookup at R.id with the same names and to leave the binding logic as it is. I should not add an alias or keep R.ViewIds in sync, because that preserves the odd indirection. The same switch applies across the sibling adapters, both the ListBaseAdapter ones that use holder.getView and the RecyclerView holders that use findViewById. After that, R.ViewIds should have no remaining users, and I still need to check the rest of the project for any. A test only has to show that each adapter binds without null views and that the expected text, such as the "机构名称：" prefix, lands in the right field.